When the player state is built from the device's logos.json, the loader turns the config's key iterator into a sequence through an unclearly named helper, d2.i_2.a0. Use the standard Kotlin sequence conversion instead, so the logo-merging code is readable and does not depend on an opaque utility.

Right now the loader parses logos.json into serviceConfig, null-checks serviceConfig.keys() through Y1.j_2.d, and then passes that key iterator to d2.i_2.a0. It iterates the result into a LinkedHashMap called passingMap. From how it is used, a0 probably wraps an Iterator as a Sequence, but its name says nothing, and anyone reading the merge has to look it up. SequencesKt.asSequence from the Kotlin standard library does the same thing under a name readers already know, so I switch to that and add the import.

I also need to check that a0 really matches asSequence. asSequence gives a sequence that can be iterated only once, and the loop here walks it only once, so that is fine. A missing logos.json still goes through the "{}" fallback, which gives an empty key set and an empty passingMap. If a0 has other callers, they can stay for now. A test should load a logos.json with several keys and check that every key reaches passingMap in order, and that an empty or absent file gives an empty map.